Tapping "clean" in the message inbox does nothing visible. The conversations whose red packet is finished (received or expired) are deleted in storage, but the list on screen still shows them until something else happens to refresh it. After cleaning, the inbox should drop those rows right away and keep the others.

Today `MessagesInboxDaoUtil.deleteByRedPacketsStatus` runs its delete through `runAsyncNoCallback`. The rows with `redPackageStatus` 1 or 2 are removed for the signed-in user, but nobody learns when the delete has finished. The inbox fragment's `mData` therefore keeps the stale rows. I want it to use `runAsync` with a result callback that posts `RefreshMessageInboxEvent` on EventBus. The inbox already appears to react to that event, and posting only after the delete returns rules out a reload that races the delete. Refreshing from the click handler would be simpler, but it could read the table before the async delete lands. The fragment's handling of the event still needs a check to confirm it reloads `mData` from the database.

The test in `FriendsFragmentTest` should store two conversations. One is ordinary (2001). The other (2002) has `redPackageStatus` 2 and is written through `MessagesInboxDaoUtil.update` via `ChatActivityTest.result`. The test opens the inbox expecting two rows, clicks `tvCleanMsgbox`, waits until `mData` holds one row, and asserts that the row left is 2001. This shows a finished red packet is removed while the other conversation stays.